Taking a photo for a post and installing a downloaded app update both hand a file: URI to another app. From Android 7 on, a file: URI may not leave the app, so the camera and the package installer cannot be given the file. Both flows should hand over a content: URI that the receiving app is allowed to open, so they keep working on current devices.

Today ImagePicker puts Uri.fromFile(new File(photoPath)) into MediaStore.EXTRA_OUTPUT for the camera intent. CheckUpdateActivity and DownloadHandler call setDataAndType(Uri.fromFile(...)) on the install intent. Newer Android rejects a file: URI that crosses to another app, so these flows break. I'll add a small non-exported ContentProvider whose content: URI carries the file's absolute path as its path. It opens that file in the requested mode and reports a MIME type from the extension. I could use the support library's FileProvider instead, but it needs path mappings, and I'd have to check whether that dependency is available. A path-preserving URI also lets the tests keep reading getPath() to find the file. The install intents also need FLAG_GRANT_READ_URI_PERMISSION, because the provider is not exported. The camera writes to the URI, so how write access reaches it probably needs a look. The provider also still has to be declared in the manifest with the package name plus ".files" as its authority.

In the media test I'll assert that the camera's EXTRA_OUTPUT scheme is "content", and keep deriving the shot's file from its path. In the settings test I'll assert the install data's scheme and the read-grant flag. While editing the undecodable-shot test, I'll replace its copy of the navigation to the publish menu with PetboPublishTest.publishMenu(pet, "普通宠博").